The SMS verification presenters cast `mScreen` to their concrete screen type every time they call `bindUntilDestroy()`. These casts are redundant and noisy. The calls should read cleanly against `mScreen` directly, with the same lifecycle binding and request behaviour as before.

In the sign-up presenter, the verify flow shows progress and then calls `getAccountApi().verifySms(verificationCode, false)`. It composes the result with `((VerifySmsCodeScreen) this.mScreen).bindUntilDestroy()`, subscribes on the IO thread and adds the subscription to the presenter's subscriptions. The cast exists only so `bindUntilDestroy()` can be reached. Presumably `mScreen` is already typed so that the method is available, or the base presenter is generic over the screen, so the cast is dead weight. I still need to confirm that in the base class, because the code has to compile without it.

I'm dropping only the cast. The call chain, the `false` argument, the threading and the success and failure actions all stay as they are. The same cleanup goes into the payment presenter, which keeps its explicit `<VerifyChangeNumberResponse>` type argument, and into the number sign-up presenter. In the buy-now presenter, I'm removing the `EventBus` cast around `getEventBus().get()` and its now-unused import. A test should check that a successful verification still reaches `verifySmsSuccessAction` and that a destroyed screen still unsubscribes.